When the comment text view collapses long text to its line limit and shows the expand label, the view's own size is not updated on the same layout pass. It shows stale height until something triggers another layout. The collapsed or expanded state should be reflected in the measured size right away.

In CustomCommentTextView.onMeasure I measure first, so tvContent's line count reflects the new text. Then I compare it with limitLines and adjust the max lines and tvExpand's visibility. Nothing measures again after those changes. The javadoc even admits that the max-lines change only takes effect on a later layout pass. So the LinearLayout reports a size based on the unconstrained content and the old label visibility. With 5 lines and a limit of 3, the view stays sized for 5 lines and the label may be missing.

I'll call super.onMeasure with the same specs once more, at the end, after all the adjustments. I won't call requestLayout, because that waits for another pass and can loop. I'll update the javadoc to match. CustomExpandTextView has the same pattern and needs the same trailing super.onMeasure. A test should check that after setting 5 lines with limitLines 3, the measured height matches 3 lines plus a visible label. With 2 lines, the label should be gone and the height should match 2 lines.